The chat group screens no longer match the chat library's current type and entry-point names. The new-group activity still refers to the old singleton, account, group-info, group-item and status types, and to a custom dialog builder, so it does not build against the library as it stands. The same mismatch runs through other activities and the group manager. I want every caller moved onto the library's current names (ChatManager, User, ChatGroup, Conversation, ChatException) and onto the standard androidx AlertDialog. Group creation, member loading and the photo-picker dialog must keep working exactly as they do now.

Today NewGroupActivity gets its message factory from AppManager.getInstance() and resolves members into a list of Account objects through loadMembers. That method opens the encrypted ChatDatabase with the logged-in user's password and looks up each username with getContactByEposta. Once a group is created, the GroupCreatedCallback receives a ChatUserInfo plus a MessageStatus. A null status means success. On success the activity builds a GroupItem through the static createGroupMessage, sets its last read time to 0, hands it to the group handler, returns RESULT_OK and finishes. The photo chooser is built with AppDialog.Builder.

The chat library now exposes these concepts under other names. The singleton is ChatManager, the account type is User (with UserAccount as its concrete class), group info is ChatGroup, a conversation-list entry is Conversation, and the callback's error type is ChatException. The custom dialog wrapper is going away in favour of androidx's AlertDialog. These are renames, not redesigns. The methods called on them (getMessageFactory, getGroupHandler, getLoggedUser, getPassword, getGroupId, addGroupItem, setLastReadTime) keep their names, so the work is retyping declarations and imports. No logic needs rewriting.

I could leave thin aliases or adapter classes carrying the old names so callers keep compiling. That would leave two vocabularies for the same objects and hide which name is current. Since Conversation is already imported under that name in FromOutsideActivity, the cleaner path is to move every caller straight to the new names. The dialog is the one case that is more than a rename. Switching to androidx AlertDialog.Builder should be a drop-in because the activity only uses the constructor, setTitle and setItems with a DialogInterface.OnClickListener, and those all exist on the androidx builder. The option labels stay "Kamera", "Galeri" and "Vazgeç", because onClick matches choices by their text.

The existing behaviour has to survive the renames. Success still hinges on the ChatException argument being null, so the check stays a plain null comparison and must not become an instanceof test or an exception catch. loadMembers still silently drops usernames with no local contact and keeps the input order. It still calls getLoggedUser and reads getPassword without a null check, so it assumes someone is logged in, the same as before. createGroupMessage keeps setting the channel type to "group" and using the group id as the conversation id. Only its parameter and return types change.

Other code has to move in step. GroupManager stores User and a list of ChatGroup, and its removeAdmin builds a UserAccount. SearchActivity moves its imports off the bare chat package onto app.chat. FromOutsideActivity retypes its recipient list and its buildFileInfo call. Anything else that calls createGroupMessage or implements GroupCreatedCallback or SettingsCallback probably needs the same retyping, and I still need to search the project for remaining references to AppManager, Account, AccountData, ChatUserInfo, GroupItem, MessageStatus and AppDialog.

For verification, the first check is that the whole project compiles with no leftover old names. Beyond that, a test should pin down that createGroupMessage, given a ChatGroup, returns a Conversation whose channel type is "group" and whose conversation id equals the group id. A second test should cover loadMembers: given usernames where only some exist as contacts, it returns just the matching Users in input order, and it returns an empty list for empty input. A third should confirm that a null ChatException in the creation callback adds the conversation with last read time 0 and finishes with RESULT_OK.